Passing null as the output folder to the unzip helper is meant to unpack next to the archive. Today it treats the archive file itself as the destination folder, so extraction fails. Separately, unpacking leaves file handles open. After a zip file finishes extracting, the process still holds the archive open. If copying an entry fails midway, the output file, entry stream or asset stream is never closed. Null should mean "the folder containing the archive", and every stream and the archive should be released whether extraction succeeds or fails. Leaked handles keep files locked and exhaust descriptors over repeated runs.

In the constructor, a null `unZipPath` sets `UnZipPath = filepath`. In the zip-file routine each entry is then written to `UnZipPath + "/" + name`, which means a path under the archive file itself. That cannot be created, so the null case never works. The fix is to use `new File(filepath).getParent()`, and I'll reword the comment to match. The zip-file routine already inserts the "/" separator, so the parent folder slots in directly. The asset routine joins `UnZipPath + ze.getName()` with no separator, and I still need to check how callers of that path pass their folder.

On resources, the `ZipFile` in `run()` is opened and never closed, so the archive stays open after a finished run. Wrapping it in try-with-resources closes it on every exit, including when an exception reaches the existing catch. For each entry, `in` and `out` are closed only after the copy loop completes, so a read or write failure leaks both. I'll move the copy and flush into a try and close them in a finally. Converting those two streams to try-with-resources is also possible, but a plain try/finally keeps the existing declarations and indentation close to what is there. The asset routine has the same pattern with `fout`: the copy and `zis.closeEntry()` go in a try, with `fout.close()` in the finally. The asset stream `is` is never closed either, so I'll add a finally after the catch that closes it and ignores any IOException from the close.

The test should unpack an archive into an explicit folder, then wait until the process no longer holds a descriptor on the archive. On Linux that can be checked by reading `/proc/self/fd` links against the file's canonical path. It should then run again with null and assert that an entry appears beside the zip, in the zip's folder.